Two problems show up around sign-up and start-up. When someone registers and the two passwords differ, they are correctly told "两次密码输入不一致！". But after they correct the second password right away, the next tap on register should go through and show "注册成功，请查收邮件"; it needs to be confirmed that it does. Separately, an account saved for automatic login whose numeric id is large (for example 12345678) should keep that id whole in the stored user id after the welcome screen logs in. Both need regression tests that pin the behaviour down.

The registration test already walks several screens through typing a username, an email and matching passwords, tapping regitser_btn, and expecting the success dialog. It never exercises the refusal path. The mismatch check probably runs before any request and shows a toast, but nothing proves that the screen is still usable afterwards. A repeat-tap guard or a flag left set could swallow the corrected tap. So on each screen I type a mismatching repassword, tap, and expect the mismatch toast. Then I fix the repassword and tap again with no pause, and expect the success dialog. The comment says the mend happens at once, so any delay-based guard would show up as a failure.

For start-up, the welcome screen reads MAP_LOGIN_USERNAME and MAP_LOGIN_PASSWORD from MAP_SHARE_LOGIN_TAG, logs in, and writes userId into the "entId" preferences. I suspect the id passes through a generic JSON-to-map parse, so the number comes back as a double. Turned into a string, 12345678 would then likely become "1.2345678E7" rather than "12345678". Small ids probably format differently, which is why the existing demo account would not catch this.

In the test I clone the demo user into a LinkedHashMap so the other fields and the password stay valid. I set id to 12345678 and account to "big", and add the copy to the users table. Then I save the credentials, build Welcome, wait for MainActivity to start, and assert the stored userId is exactly "12345678". The production fix belongs wherever the id is turned into a string. The test only pins the visible result.